When the stored teen-mode flag forces the teen page, the routing screen stays in the back stack after opening it. Pressing back from the teen page then returns to a blank routing screen. The routing screen should close once the teen page is shown.

Right now `RoutingActivity` reads `sp_teen_mode_tag` via `YkSPUtils.getString`. When it equals exactly "1", it builds the `/moduleBase/TeenModeH5Activity` route with a url and a title and calls plain `navigation()`. Nothing in that branch finishes the activity, and the comment even says so. The routing screen therefore lingers underneath, and back navigation lands on it. A missing or different value still goes to the other branch, and that stays unchanged.

I want to finish only after the target actually arrives. Finishing right after calling `navigation()` could drop the user on nothing if routing fails. So I'll pass `this@RoutingActivity` and a `NavCallback` whose `onArrival` calls `finish()`, and update the comment to match. If the route is lost, the activity stays open, which is probably better than a blank exit. I still need to check that `NavCallback` and `Postcard` are imported. A test should confirm that a flag value of "1" ends with `RoutingActivity` finished after arrival, and that any other value keeps the existing path.